The IMBettingSlip overrides of retryIfNeeded, countReachingTheMaximumLimitedToastTimes and countRetryTimes use parameter names that say something other than what the values mean. Names like errorCode, isPlace, requestId, onSuccess/onFailure, dialogCode and counterCode suggest a different contract from the retry logic they forward to. The overrides should use names that describe the retry-count, condition, delay and callback values, so readers and named-argument callers are not misled.

Right now IMBettingSlip overrides retryIfNeeded with parameters named errorCode, isPlace, requestId, onSuccess and onFailure. The body passes them straight through to super.retryIfNeeded by position, so behaviour is correct, but the names are misleading. The first value is a retry count, the Boolean is a general condition rather than a "place" flag, the Long is a delay rather than a request id, and the two lambdas are a delayed action and an action rather than success/failure callbacks. The same goes for countReachingTheMaximumLimitedToastTimes(e, dialogCode) and countRetryTimes(e, counterCode). There the Int is a times limit and a maximum retry count, not a code. Kotlin warns when an override renames parameters from its supertype, and named-argument calls bind to the names the call resolves against, so mismatched names invite confusion.

I'll rename them to errorRetryTimes, condition, delay, delayAction, action, times and maxRetryTimes. These probably match the declarations in BettingSlipUiHelper, but I still need to confirm that in the interface. Types, order and the positional delegation to super stay the same, so runtime behaviour is unchanged. I also need to check other callers that use named arguments against the old names on IMBettingSlip. No new test is really needed; existing retry tests should still pass.